The drawable resource import alias `Drawable2` is used across several fragments and helpers. The name is unclear and looks like a leftover numbering. Rename the alias to something descriptive and use it consistently wherever it appears, so readers are not left wondering what "2" means. Behaviour must not change.

In ProfileFragment, `fi.jalriria.localdating.R.drawable` is imported as `Drawable2`. The only use is the `photo_placeholder` passed to Glide's `.placeholder` when loading a profile photo. The "2" tells a reader nothing. It probably exists only to avoid a clash with `android.graphics.drawable.Drawable`, which the image-loading helper imports alongside it. Switching to plain `R.drawable` everywhere would be more churn than is needed, and it would break the pattern of the sibling aliases `AppStrings`, `Id` and `Layout`. So I'm renaming the alias to `Drawables`. It still avoids the clash and sits naturally beside those names.

The alias is local to each file, so every file that declares `Drawable2` must be updated in the same change. That includes OffersFragment, MatchesFragment, SolneZoFragment, the `OfferCause` enum and the `loadImage` extension. A project-wide search for any leftover reference is still needed, because a single missed file would fail to compile. Nothing changes at runtime, so compiling cleanly is the real check. Any test that already covers the placeholder fallback in `loadImage` should keep passing.